When a user picks a new avatar and the picture cannot be read, the app does nothing visible. The error is logged, nothing is uploaded, and the user is left guessing. The user should get a short on-screen message saying the avatar could not be read.

In the activity's result handling, the picked image's Uri goes to MediaStore.Images.Media.getBitmap. On success the bitmap is put into avatarView, encoded with AssetReader.encodeBitmap and sent to presenter.uploadAvatar. If an IOException is thrown, the catch block only prints the stack trace. Nothing is uploaded and the user gets no feedback. Because the preview is set only after a successful read, a failed read leaves the old avatar in place. That makes the silent failure look like the pick was ignored.

The fix is a brief Toast in the catch block, next to the existing printStackTrace, with the text "头像读取失败". A dialog would be more than this needs, and the failure has nothing to do with the presenter's upload path, so it belongs here. I need to confirm that `context` is a valid field in this activity; if it isn't, `this` would work. The explanatory comment above the read should be updated to say the user is now told. A test should feed in a Uri that fails to load and check that the toast appears and that uploadAvatar is never called.